In the question DAO, the two lookups by second-level classification, getByClassifySecondId and getErrorsByClassifySecondId, name their single parameter "index". It is really the classify_second_id value bound into the query, not a position, so readers and callers using named arguments get misled. The parameter should say what it holds, with no change at all to the queries or their results.

Right now both methods take an int called index and bind it as the only argument of a pooled RoomSQLiteQuery. One query filters question_tag on classify_second_id. The other adds is_error = 1, so rows with any other value, including NULL, are left out. Nothing in either body uses the value as a position. It is purely the classify_second_id key, and the comment above the bind already calls it that. The name "index" is just wrong and invites misuse, for example passing a list position. I'm renaming it to classifySecondId in both methods and updating the bindLong calls to match. The SQL, the argument position, the acquire/release handling and the cursor mapping all stay exactly as they are.

The same cleanup is happening elsewhere. In the mock DAO, "index" becomes classifyId. The database class loses its unused ZERO constant and gets clearer local names. Since Java doesn't carry parameter names into the method signature, positional callers need no change. Kotlin callers that use named arguments, if any exist, would still need a look. A test should check that both lookups still return the same rows for a given classify_second_id, and that the error variant still drops rows whose is_error is not 1.